The feedback dialog opened from the search screen's feedback button is a class called QuestionFormDialog2, and its help listener is TutorialClickListener2. The numeric suffixes say nothing about purpose. Give them descriptive names so the dialog code is easier to find and maintain, with no change in behaviour.

In SearchTiViScreenITGActivity, the R.id.img_feedback case builds a new QuestionFormDialog2 on each click and shows it if that instance isn't already showing. The dialog is a Dialog subclass whose views and activity are public so separate listener classes can read and close it. Those listeners are ShowSupportedDevicesListener, SubmitDeviceListener, DismissClickListener, TutorialClickListener2, and probably ConfirmYesListener and ConfirmNoListener. The "2" suffix doesn't explain what the dialog or the tutorial listener is for. The dialog's fields and the submit listener's name suggest a device question form, so I'm naming them DeviceQuestionFormDialog and DeviceFormTutorialClickListener.

This is a pure rename. Every reference has to follow: the activity's import and local variable type, and each listener's field and constructor parameter type. Other callers probably exist and still need checking. Logic, layout and the per-click construction stay exactly as they are. A compile and a check that tapping feedback still opens the same dialog are enough to confirm it.